On the coupon search page, the group-size tabs ("3人团", "5人团") do not separate coupons. Each tab should list only the coupons that belong to its group size. The first tab's list must not include another group's coupon (优惠券名称3), and switching to 5人团 must show that coupon without 优惠券名称1. Users need this to see which coupons apply to the group they are joining.

The test opens the plaza with the 3人团 tab first and checks that 优惠券名称1 and 优惠券名称2 appear. It also checks that ll_bans_dian has two children. Nothing currently shows that the tabs filter anything. The list probably holds every coupon the fixture returns, whichever group tab is selected, so a coupon meant for 5人团 can show up under 3人团. The fix is to keep only the coupons whose group matches the selected tab, each time a tab is picked. This is better than filtering once at load, because switching tabs has to rebuild the list.

The test needs to check both sides. It should assert that 优惠券名称3 is absent under the default tab. Then it taps 5人团 and checks that 优惠券名称3 appears and 优惠券名称1 does not. Finally it taps 3人团 again so the 套餐券 check that follows still finds 优惠券名称2 with 20 and 5折. The home feed chips and the zone pages get similar own-items-only checks, and they probably need the same kind of filtering looked at.